The remove-ads purchase-record callbacks use event names (record check failed, record retrieved) that don't match the success and failure naming of the app's other callbacks, such as feedback. The purchase-record callback should follow that shared convention, with ad and consent behaviour unchanged.

This screen's callback implements OperationCallback with two overrides. onRecordCheckFailed logs the error and sets consent to DUNNO so ads stay shown. onRecordRetrieved logs the result and computes showAds as the inverse of skuRemoveAds, so an owned SKU hides the banner and sets consent to NO. The interface is probably moving to generic failure and completion method names, matching FeedbackCallback. Because both methods carry @Override, every implementor has to follow or the build breaks. That includes RemoveAdsRecordCallback, which gets the same rename. I'm not keeping the old names as delegating defaults, because that would leave two names for one event.

The method bodies stay as they are. I'm leaving the Timber messages that mention onPurchaseRecord* alone so anything filtering logs on that text still matches. Whatever invokes these callbacks, probably the billing code, still needs a look so it calls the new names. A test should pin down both paths: a failure gives DUNNO consent with ads shown, and an owned SKU hides the banner with consent NO.